NetworkImageState and the other state classes perform null checks and equality through a helper class, ResultRenderers, whose name has nothing to do with that job. These checks should use the standard Kotlin runtime null-check and equality helpers so they stay consistent across the app's state classes.

Right now the NetworkImageState constructor resolves its defaults from mask, with a mask bit of 4 making contentType an empty string. It then rejects null message and contentType through ResultRenderers.requireParameter. equals compares progress with Float.compare and compares the two strings with ResultRenderers.areEqual. The helper's name says nothing about null checks, and other classes even call a separate checkParameter. My plan is to switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to keep the same parameter names in the messages. Writing local Objects.equals and requireNonNull calls would also work, but it would make these classes inconsistent with the rest of the codebase.

The same swap has to happen in LaunchParameterState, AppSettingsState, SearchHintState, SearchHint and SearchSettingsState. SearchSettingsState also needs its UsageRights import fixed. After that I should check that ResultRenderers has no remaining callers. Tests should pin two things: null message and null contentType still throw, and equals keeps the NaN-equals-NaN and 0.0f versus -0.0f behaviour.